The security centre test checks that the more-settings and privacy-centre rows open their pages. It does not cover the emergency contacts row for a user who has no emergency contact yet. That row should show an "add" button, and tapping it should open the emergency contact tips page. Without a test, a regression in that entry point would go unnoticed.

The existing test taps rows such as security.moreSettingItem and security.privacyCenterItem. After each tap it checks the class name of the activity that AppStart.showNext() returns. The emergency contacts row is different. For an account without a contact, its custom widget is probably set asynchronously to a VButton once account data loads. So I can't assert on it right away. I'll use the existing settle helper and wait until security.emergencyContactsItem.getCustomWidget() is a VButton before reading it.

The button text should equal the string resource R.string.to_add, fetched through security.getString so the check holds in any locale. I'll tap the button itself, not the row, because the button is the entry point this test is meant to cover. Then I'll assert that the next started activity is EmergencyContactTipsActivity. I'll compare the class object directly rather than a name string, which means importing it and VButton. A short comment will note that this test covers the case of an account with no emergency contact.